When a test follows the program from the splash screen to its main screen and then opens other screens, it has no way to bring that main screen back to the front, the way a user pressing Back would. The Live TV player test needs to return to the main screen after the player and then open a match from there.

Today follow() builds the launcher activity with Robolectric, walks through whatever screens open next, can tap the help screen away, and returns only the Activity it stopped at. Each ActivityController it creates stays local to the method. A caller that later opens login, settings or the player has the Activity but not its controller. Without the controller it cannot run the pause, stop, restart, start and resume sequence that puts the main screen back in the resumed state before it taps into a match detail.

I will keep that final controller in a static field, set just before follow() returns the shown screen. Changing the return type would break every existing caller, so I am not doing that. The field holds only the most recent follow(), so it is probably fine for sequential Robolectric tests but would be overwritten by a nested call. The new player test pins this down: after the station's player opens, it restarts the followed controller, opens the Oakham Town detail, and Watch live opens the player.